The column-info class nested in ContactWordRealmProxy has a one-letter name that says nothing about its role. I want it given a descriptive name, and every place that refers to it updated to match, so the proxy code is easier to read and maintain.

Right now the nested column-info type in ContactWordRealmProxy is called just `a`. It extends ColumnInfo and holds the single column key `e` for the word field. The name appears in the class declaration, its constructor, the cast in `b`, the signatures of `c` and `d`, the factory `e`, and a cast on the object context. ContactRealmProxy also casts `realm.h0().c(ContactWord.class)` to `ContactWordRealmProxy.a` in two places: once when it copies or updates the contactWords list with the caller's update flag, and once in the path that always passes true. I am renaming the type to ContactWordColumnInfo.

A rename touches only names, so behaviour should not change. The two call sites in ContactRealmProxy keep their arguments and update flags and only swap the cast. I am not adding a type alias or keeping the old name alongside the new one, since that would leave two names for one class. Other proxies or the schema mediator probably cast to `ContactWordRealmProxy.a` as well, so I need to search the whole project for remaining references. A successful compile is the main check. An existing test that copies a Contact with contact words, in both the update and non-update cases, should still pass.